In the invoice list, rows drawn with the header layout (every mode except comingFrom == 1) never get their net amount filled in. Only the item-row layout shows a price. Depending on how the error is handled, a header row either shows a stale amount from a recycled row or fails while binding.

Header rows should show the formatted amount the same way item rows do. For SS invoices that is tax plus net. The class and method comments should also say correctly which fields each mode binds.

In onBindViewHolder, comingFrom == 1 binds an InvoiceVH. Any other value uses header rows, and only mode 2 fills the date, number and status on an InvoiceHeaderVH. After that, the amount block always casts viewHolder to InvoiceVH before setting tvNetAmt, in both the plain and the ssInvoices branch. For a header row that cast cannot succeed. The comment above the try only speaks of BigDecimal failures, so I still need to check what the catch clause covers. If it is broad, the ClassCastException is swallowed and the header amount silently keeps whatever the recycled row showed. If it is narrow, binding throws. Either way, header rows never get a correct amount.

Both holder types already have a tvNetAmt view, so I resolve that TextView once before the try. The resolution is by runtime type: an InvoiceVH uses its own field, and anything else is treated as an InvoiceHeaderVH. Both setText calls then use that local. I could branch on comingFrom instead, since that mirrors how the layout is chosen. But the holder's actual class is what makes the cast valid, so checking instanceof ties the choice to the object itself rather than to a mode flag. Only these two holder types exist in this path. I also need to confirm TextView is imported in this file.

The other behaviour stays as it is. A null or non-numeric amount still makes BigDecimal throw, and the text still keeps its previous value. The SS sum still uses BigDecimal addition. Modes other than 1 and 2 still leave the date and number stale. The difference is that every mode now gets the amount. The class comment on comingFrom and the comment at the top of onBindViewHolder both claim that only modes 1 and 2 fill text, so I reword both to say the amount is filled in every mode.

Tests should check several cases. A header row in mode 2 shows the formatted net amount. A header row in a mode other than 1 or 2 also gets the amount. With ssInvoices set, tax and net are summed with their scale kept. Item rows in mode 1 are unchanged. A non-numeric amount leaves the previous text and does not crash.